The supplier tests lean on small per-area helper classes (one for suppliers, others for the home screen and the "me" screens) for things every screen test needs: reading a view's text, loading the next page of a list, tapping a row, and finding which activity was launched. Several test classes also keep their own copies of the text helper. Each new test has to learn a different helper class. Shared UI steps should work the same way in every test. Setup that only one test needs should live in that test. A supplier review should be seeded the way the app really records one.

Today the supplier home page test keeps a private `text` that casts a view to `TextView` and reads its text. It calls `Suppliers.review` with an owner's user number, a supplier number, a star count and a review text. It calls `Suppliers.loadMore` with the refresh layout cast to `SmartRefreshLayout`, and `Suppliers.tap` on the cases list. To learn which activity opened, it reads `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline. The supplier tab test, the shell test and the "me" screens test have the same pattern with their own helpers (`Suppliers.certified`, `Home.startedName`, `MeData.opened`, `MeData.image`), and the "me" screens test has the same duplicated text reader. The scattering is the problem. Nothing is broken, but each test class reaches for a different helper, and the same steps are copied from class to class.

I want the generic UI steps in one place that every screen test can call directly: `text`, `loadMore`, `tap`, `startedName` and `count`. They probably belong on `AppTestCase`, which all of these tests extend; I still need to check how it is laid out. Once they take a plain `View` and do the cast inside, call sites no longer need the `SmartRefreshLayout` and `TextView` imports, so those imports go. The rest of the supplier home page test stays as it is: the popup, the cases tap and the logged-out redirect to `LoginActivity`. Only the way it reaches the helpers changes.

Seeding a review is specific to this test, so I'd rather keep it as a private `review` here than keep it in a shared supplier helper. It should follow the path the app uses, as `MeIssueScoreActivity` sends it. The owner logs in by phone. The owner publishes a demand (I reuse the review text as its title, with a far-future date, "2099-01-01"). The supplier's bid on that demand is accepted. Then `ToolsUtil.initData().addEvaluate` is called with the owner, the order number, the text and the stars as a string, and I block on the first result so the review exists before the page opens. Doing it through the real flow matters because a rating probably only counts against a supplier who won the demand. Writing the rating straight to the data would let the test pass in a state the app can never reach.

The edge cases are the two reviewers, who use different phones and so create different demands, and the ordering the test already checks. The page must reach "评价(2)", and the review at index 1 must have level 4. Loading more must end with the toast "暂无更多数据" while the list stays at 2 reviews. Each reviewer's demand is separate, so the two reviews cannot collide.

Alongside this, the supplier tab test gets a local `suppliers` helper that registers and certifies a run of phones under a prefix, and switches to the shared `loadMore`, `tap`, `startedName` and `count`. The shell test and the "me" screens test drop `Home.startedName`, `MeData.opened` and `MeData.image` for the shared equivalents. The old helper classes can then probably go away, once nothing else refers to them. The test should still pin down the same behaviour: the review count, the ratings and their order, the end of paging, the case detail opening with its parcelable, and the login redirect for a logged-out user.